Each test that submits, saves, deletes or approves a leave request has to wait for the result dialog by itself before it calls okDialog(). LeaveTest, ApproveTest and StudentLeaveTest all copy the same polling on ShadowDialog.getLatestDialog(), and some copies also check the dialog's text. okDialog() only idles the main looper. So a test that skips the wait, or waits too loosely, can read a stale dialog or one that is not yet built. The helper should wait for the result dialog itself, so callers just click and assert its title.

Today okDialog() in LeaveTestSupport idles the main looper, takes ShadowDialog.getLatestDialog(), reads the title_view text, clicks ok_btn and returns the title. Idling only runs what is already queued on the main thread. The submit, save, delete and approve actions probably finish their network or database work off the main thread, so the dialog may not exist yet when okDialog runs. Each caller makes up for this with its own waitFor on the latest dialog being non-null and showing. In LeaveTest some calls also look for text such as "请假申请已提交", "重新提交" or "删除" through findText. Others in LeaveTest, ApproveTest and StudentLeaveTest only check isShowing. The same guard is copied eight times, with two strengths.

I want the wait inside okDialog, because every caller needs it and the helper is the one place that reads the dialog. The condition has to be strong enough to keep okDialog from reading the title of the wrong dialog. Matching on text would tie the helper to each message. Instead I wait until the latest dialog is non-null, is showing, and its decor view has a title_view. That is the view okDialog reads next, so the wait ends only once the result dialog's layout is there and the title read cannot hit a null. I call AppTestSupport.waitFor from the helper so the polling behaves the same as the existing waits. The looper idle goes away, since waitFor probably idles while it polls; I still need to check that.

There is an edge case. In the edit, resubmit and delete sequence, earlier OK dialogs have already been clicked and probably dismissed. Once dismissed they are no longer showing, so the isShowing check should skip a stale dialog even without matching text. If another dialog in the app also has a title_view and stays open, this could still match it. In that case a caller's assertEquals on the returned title would fail loudly rather than pass by mistake, so the exact title assertions stay as the real check on which dialog appeared.

The callers in LeaveTest, ApproveTest and StudentLeaveTest then drop their waitFor lines, and the unused ShadowDialog imports go with them. waitFor stays imported where it still guards other things, such as the view model's task data. The tests keep asserting the exact titles: "请假申请已提交！", "请假申请已存草稿！", "请假申请已重新提交！", "请假已删除！" and "审批已提交！". They also keep the follow-up checks on the next started activity or isFinishing, which pins down that okDialog really clicked OK on the right dialog.